The report pages that build the IN and OUT traffic tables are full of redundant conversions, such as casting values to double that are already double, casting to String in string concatenation, and wrapping a number in a Double only to unwrap it again. These trigger compiler and IDE warnings and make the arithmetic harder to read and review. The expressions should be simplified so that the rendered tables stay exactly the same: the same speed values, the same two-decimal percentages, and the same behaviour when the divisor is zero.

In the speed and percentage branches of both the IN and OUT tables, the page divides by tabDivValue and passes the result to reportDetailsU.getKiloMegaBytesPS or twoDigit.format. Each expression first casts doubIN.doubleValue() or doubOUT.doubleValue() to double, which it already is, and then casts tabDivValue to double as well. Because the dividend is a double, Java already promotes tabDivValue before dividing, so both casts do nothing. Dropping them keeps the division in floating point. For example, 600000 over 300 still gives 2000.0, 45 over 3 still formats as "15.00", and a divisor of 0 still gives Infinity or NaN rather than an exception. That matches the comments beside these lines, which I am keeping.

I prefer deleting the casts to the other tidy option the code suggests, which is converting tabDivValue once into a local double. Removing the casts touches nothing but the redundancy, and it leaves every branch looking alike. The same cleanup applies in the conversation page. The (String) casts around header.get(0) and header.get(1) are probably unnecessary inside the concatenation, although I still need to check what type header holds so the resulting title text stays the same. In the same page, new Double(traff).doubleValue() collapses to traff, assuming traff is already a double and that the getKiloMegaBytes overload it reaches behaves the same way. I still need to check that.

A test should render the speed and percentage rows for both tables with known inputs and compare the output character for character with the current output. It should include a zero divisor and a value such as 7.005, where the two-decimal rounding depends on the double's binary value.